The input adapters in com.cyneria.api.type.adapter don't build against the Apollo runtime. Their JsonReader, JsonWriter, Adapter and CustomScalarAdapters imports come from short, inconsistent packages. Their string fields are written through an unclear Adapters.a_4 member. They should use the real Apollo 3 API types so the module compiles and serialization stays the same.

Right now SobuApplyBudgetInput_InputAdapter imports JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Its toJson writes discountTypeId and then servicePk through Adapters.a_4. What a_4 refers to is unclear, though it is used on String fields. Sibling adapters use json, apollo, api and graphql for the same types, and some call Adapters.StringAdapter instead. One of them even writes keys through writer.I0 instead of name. None of these packages match the Apollo runtime, so the generated code is probably unresolvable. I'll point every adapter at com.apollographql.apollo3.api and its json subpackage, and call the top-level StringAdapter directly. That means the Adapters import is no longer needed.

I'm keeping behaviour the same. Both keys are still written unconditionally in alphabetical order, and the caller still opens and closes the object. The same import swap applies to the other input adapters, and MessengerActionGatewayInput also needs I0 turned back into name. A test should serialize a SobuApplyBudgetInput inside a caller-opened object and assert the exact JSON with discountTypeId before servicePk.